Clearing the makeup set by passing null does not reliably leave things empty. A conversion that was queued before the clear can finish afterwards and restore face shape, stickers, real hair or flawless-face parameters. The 2D sticker is not cleared at all. The "params ready" state can also report ready while a counted conversion is still running. Replacing the pending flawless-face parameter can free data that the cached parameter still uses. After a clear, the derived parameters should stay cleared, and readiness should reflect only the conversions that were meant to be waited on.

Today each change submits a conversion task to a single-thread scheduled executor. The task works from a snapshot of `m_dictMakeupItems`. It writes into the flawless-face parameter, the 3D face-shape parameter, the freckle, dimple and beauty-spot references, the real-hair object and the 2D sticker object, each under its own lock. When `makeupItems` is null, the clear path resets these immediately. Nothing stops a task that is already queued from running after the clear and writing its older results back. The clear path also never touches `m_2dStickerParamObj`, so a sticker survives a clear even when no conversion is pending.

I want an epoch that a clear advances. I'll keep an `AtomicInteger` generation, capture its value when the task is submitted, and increment it first thing in the null branch. Each publish then checks the captured value against the current one inside the same lock it already takes for that parameter. The clear path resets those same objects under the same locks, so either the task sees the old generation and writes before the clear wipes it, or it sees the new one and skips. The flawless-face publish goes through `setFlfParam`, which is synchronized on the instance. I'll do its check inside a block synchronized on the instance as well. I considered cancelling queued futures or shutting the executor down on clear. That would leave the readiness counter and the consumer callback unbalanced, and it does nothing for a task that is already mid-run. A generation check handles both cases and still lets the task reach its decrement and call `consumer.accept(true)`.

The readiness counter has a separate problem. The submit path counts a task only when a listener exists, `needWait` is true and `needWaitParamsReady()` returns true. The task, however, decrements unconditionally. An uncounted task finishing can therefore cancel out a counted one that is still pending, and `isParamsReady` turns true too early. The existing reset-to-1 for non-positive values probably only masked this drift. I'll compute the counted condition once as a final local, use it for both the increment and the decrement, and fix the comment so it no longer says the decrement is unconditional.

In `setFlfParam`, the old pending object has `clearUserDataMember()` called on it whenever it is non-null. If that pending object is the same instance as `m_cacheFlfParamObj`, this strips data that the cache still relies on. I'll skip the release in that case. How `m_cacheFlfParamObj` gets aliased to the pending object still needs a look, but guarding by identity is cheap and correct either way.

Two smaller fixes belong with this. `get2dSticherParam` reads the template path holding only the instance lock, while the worker writes the sticker object under that object's own lock. The read should take the sticker lock too. The clear branch also needs a locked `m_2dStickerParamObj.clear()` next to the real-hair clear.

Tests should pin down four things. First, submit a change, pass a null set before the task runs, drain the executor, and confirm that face shape, freckle, dimple, beauty spot, real hair, 2D sticker and the flawless-face parameter all stay cleared. Second, mix counted and uncounted submissions and check that readiness stays false until every counted task has finished. Third, clearing should empty a previously set sticker template path. Fourth, setting a new flawless-face parameter while the pending one is the cached instance should leave the cached user data intact.